Colour lookups in the scene widget updater, and in several other UI classes, still call the androidx ContextCompat helper directly. We want all of these lookups to go through the project's own colour-compat layer instead, so there is one place that decides how a colour resource becomes an int. The widget must look exactly as it does today. That means the same tints, the same white override on devices without dark mode, and the same choice of coloured circle backgrounds and progress-bar layouts for each action colour.

Today SceneWidgetUpdater turns colour resources into ints with ContextCompat.getColor in many places. The disabled-state tints for the circle and rectangle use widget_text_color, and the scene image uses white. The fallback dark colour action_icon_black_dark is used when the action colour is not found in the colors array. The non-dark-mode override paints the tints white, sets the plain circle background and resets the text colour. The four mapping helpers, circleBackgroundFor, circleBackgroundDaynightFor, progressLayoutDaynightFor and progressLayoutFor, each compare an incoming int against a fresh lookup of every action_icon colour, and the day/night variants also check the matching _dark colour.

The need is consistency rather than a visible bug. Other classes are moving off androidx for colour resolution onto compat.ContextColors. ActionSetViews, the light rows, AddSceneEntry and TimelineAdapter all move in the same sweep. TimelineAdapter even used to import ContextCompat under the alias ContextColors, so that name is already the one people reach for. If this file keeps calling ContextCompat, the androidx import stays alive here and colour resolution keeps two entry points.

The helper offers two calls, getColor and resolveColor. Elsewhere, resolveColor is used where the resource is meant to follow the context's day or night theme: action_icon_black_daynight in AddSceneEntry and the note and date colours in the timeline. In this file I use getColor everywhere. The comparisons here work on concrete light and explicit _dark resources, not daynight ones. The day/night behaviour of the widget comes from picking a *_daynight drawable or layout, not from resolving the colour against a theme. Switching any of these to resolveColor could change the ints produced and risks breaking the equality checks. So this is a one-for-one rename of the call plus the import swap.

The equality checks are the delicate part. Each helper returns a specific drawable or layout only when the incoming colour exactly equals the looked-up resource. circleBackgroundFor falls back to black_circle_background, circleBackgroundDaynightFor to black_circle_background_daynight, and the progress helpers to their black layouts. The colour passed in, and the darkColor taken from action_icon_dark_mode_colors by index, come from elsewhere. If ContextColors.getColor ever returned something different from what produced those values, every colour would quietly fall through to black. I'll check that the helper's getColor returns the same int as before for these resources. A mismatched pair should still give the black day/night circle, as the existing comment says. The index == -1 fallback to action_icon_black_dark should keep feeding into that same path.

Nothing else in this file depends on ContextCompat once the import goes. The !UiModeHelper.isDarkModeSupported() block still runs after the dark-aware setup and overrides it with white tints, the plain circle background and widget_text_color. Other callers across the codebase need the same switch. Some files in the sweep are outside this one, so the remaining ContextCompat imports still need a look before the dependency can be considered gone.

A test should pin the mapping for each of the six action colours: the plain circle and progress layout, and the day/night circle and layout when the correct _dark partner is supplied. It should also cover the black fallback for an unknown colour and for a known colour paired with the wrong dark colour. A further case should check that, without dark-mode support, the circle, rectangle, scene image and close icon are tinted white. Ideally one assertion compares ContextColors.getColor against the raw resource value, so a future change to the helper can't silently break the widget.